The Apollo error mapper in the playback package is written against an Apollo error type called r_2, and it reads that type through unclear accessors a(), b() and c(). This makes the code hard to read and to review. It should use Apollo's public Error type and its named fields instead, so anyone can see which part of a GraphQL error decides the result. How errors are classified must not change: the same empty-data, map-payload and ad-error cases must map to the same exceptions and messages as today.

At present ApolloErrorMapper.map takes an r_2 and reads a() as the response data. If that data is null or empty, map returns a plain Exception carrying b(). Otherwise it calls fromResponseData, and only a LinkedHashMap payload goes on to fromPlaybackError. That function checks isAdError(c()) to choose PlaybackInfoMissingException. If the check fails, it builds an ApolloResponseError whose description joins b(), the PlaybackErrorType parsed from "errorType", and the map itself. Any other payload shape becomes a plain Exception carrying b().

The fix is to take com.apollographql.apollo3.api.Error and use its named fields. a() becomes extensions, b() becomes message and c() becomes nonStandardFields. I map by role: a() is the map that carries "errorType", b() is the human-readable text, and c() feeds the ad check. I could add a small adapter that keeps the old accessor names, but that would only keep the unclear names alive. Naming the fields directly is the whole point. The comments that mention b() should say "message" instead. I need to look at how isAdError handles a nullable nonStandardFields, because its parameter type has to accept whatever Error exposes. Callers of map probably pass Apollo response errors, and they should now compile against Error without changes. I will check that.

Behaviour has to stay exactly the same, and tests should pin it down. Null extensions and empty extensions should both give an Exception whose message equals Error.message. A LinkedHashMap extension with an "errorType" should give an ApolloResponseError whose description is the message, the type and the map joined by spaces. If "errorType" is missing, the type should be parsed from an empty string. An ad-path error should yield PlaybackInfoMissingException. A non-LinkedHashMap extensions map should fall back to a plain Exception carrying the message.